The countdown on not-yet-started items in the live session list misbehaves when the list scrolls or rebinds. Rows can flicker between values or show another session's remaining time. Old timers keep running even after cancelAllTimers is called. Each row should show one countdown: its own session's time, current as of the latest bind.

Right now, when a countdown is needed, the first branch creates a timer via createCountDownTimer and stores it in timers under the item's live_id. It never assigns it to helper.timer, and it overwrites any earlier entry for that id without cancelling it. That earlier timer keeps ticking into the views, and cancelAllTimers can no longer reach it. The else branch, probably taken when the holder already has a timer, just restarts helper.timer. That timer was built with an old timeDiff and may belong to whatever item this recycled holder showed before.

My fix: assign the new timer to helper.timer. Cancel whatever timers.put returns for that live_id. In the else branch, cancel the holder's old timer, build a fresh one from the current timeDiff, and register it in the map the same way. Restarting the old timer with new parameters isn't possible, so recreating it is the simplest option. A test should rebind a recycled holder to a different item and check that only the new item's countdown runs and that cancelAllTimers stops every timer. One caveat: the old map entry for the holder's previous live_id is probably left in place, and that still needs a look.